Today, when the server sends nothing back for a dealer's models during a background sync, the models that were already synced for that dealer probably get lost or the sync breaks. A missing answer should leave the dealer's existing model list as it is, so customers never see their vehicle models vanish because of one bad sync response.

The model sync, reached through SyncManager.model.getUpdates(), fetches models through API.model, which takes a dealer id and a starting year. Its handling of a null result still needs a look. Most likely it writes whatever comes back into Dealer.getInstance().Model, so a null either empties that list or throws partway through. The fix belongs in that updater: a null from the API should mean "no update" and leave the cached list alone. I will only treat null that way. An empty list is a real answer from the server, so I will not try to guess its meaning here.

To pin this down, I will extend the existing background-job test after the pass that syncs the dealer. API.model is a plain static field that holds a lambda-friendly interface, so I can swap in a lambda that returns null and skip any mocking library. I will restore the original in a finally block so that the 24-hour-loop checks that follow still run against the normal stub. After calling getUpdates(), I will assert that the dealer's Model list is still not empty.